Blighted mobs have the wrong hitbox. The blighted golem should match the iron golem it is made from, and the blighted king should be as big as an evoker, but both currently use the builder's default size. The same is true of the blighted twins that the rain turns mobs into. Each blighted form should keep the size of the mob it came from, so that collisions, targeting and rendering line up with the vanilla model it reuses.

Right now BLIGHTED_GOLEM and BLIGHTED_KING are built with EntityType.Builder.of(...) followed straight by build(...), with no sized call. Both therefore get the builder's default dimensions, which probably do not fit an iron golem or an evoker. The golem is drawn as an iron golem but probably collides and gets hit like a much smaller entity. I will chain sized(...) with values read from EntityType.IRON_GOLEM.getWidth()/getHeight() and EntityType.EVOKER.getWidth()/getHeight(). That is better than copying literal numbers, because the blighted form then follows whatever vanilla defines. The builder suppliers run lazily during registration, so the vanilla types already exist when I read them. The other entries, the magic orb and the guardian wave, are not derived from a vanilla mob, so I leave them as they are.

The twin registrations in BlightedMobContent need the same fix. I am giving the twin helper a vanilla EntityType parameter, such as EntityType.SPIDER, so each twin takes its size from its counterpart, and I am updating the header comment to say so. The test should pin down the observable result. A chicken converted by the rain has to yield a BlightedChicken with the same bounding-box width and height as the chicken. An iron golem given a blighted spirit by a contract holder has to become a BlightedGolemEntity with the golem's width and height. The king deserves a similar check later if a way to spawn it in a test is handy.